Image and avatar download events currently go to several differently named listener fields on the environment, such as `downloadListener` in some places and `downloadCallback` in others. Each has its own method names. Callers that want progress, completion or failure for image downloads have to wire up more than one listener. The wanted outcome is a single listener on the environment that receives every image and avatar download event in one consistent shape.

Right now `ImageDownloadListenerAdapter` forwards each `Downloader.DownloadListener` callback to `imageEnv.downloadListener`, but only when that field is not null. Canceled goes to `onDownloadCanceled`, failed to `onDownloadFailed`, success to `onDownloadSucceed` with the path and the content's `noCache` flag, and progress to `onDownloadProgress`. The avatar adapter does the same against `env.downloadCallback` with different method names. `AvatarUpdateJob` also reports a locally found head file through `downloadListener`. The split is what forces consumers to register twice. I'll point all of these at one `imageDownloaderListener` field whose methods are `onDownloadFailed`, `onDownloadComplete` and `onDownloadProgress`.

The unified listener has no cancel method, so I'll report cancellation as a failure with just the URL. Consumers can't tell the two apart any more, and I accept that. Success still dereferences `downloadresult.getContent()`, so a null content throws just as it does today. The null guard stays on every path. Whatever declares the environment fields and the listener interface, and every place that registers the old listeners, still need updating and a look. A test should check that cancel and failure both reach `onDownloadFailed` with the URL, that success forwards the path and `noCache` unchanged, and that nothing throws when no listener is set.